The Audio550100 tests leave the activity, the audio service and the audio cache service alive after each test. They stay registered with the local broadcast manager, which outlives the test, so later tests can receive stray broadcasts. Each test should shut its components down so that no receivers leak into the next test.

Right now setUp builds an AudioService through a ServiceController and builds the AudioCacheService inline with create().get(), so the cache's controller is thrown away. The activity runs through an ActivityController. tearDown only stops the HTTP server, resets DataSource and unregisters the cache file. No component lifecycle is ever ended. Any receiver these components register with the local broadcast manager probably gets removed only when they are destroyed. Since that manager survives across tests, those receivers pile up and may react to broadcasts sent by later tests.

The direct fix is to run each component through its real teardown rather than unregistering receivers by hand, because the components already know what they registered. To destroy the cache service I need to keep its ServiceController in a field instead of discarding it. In tearDown I take the activity through pause, stop and destroy, then destroy the audio service and then the cache service, before the existing server and DataSource cleanup. Any test that already pauses or destroys the activity itself still needs a look, so that double lifecycle calls don't fail.